The cart screen builds its goods list and recommendation list from generically named adapters that other screens also use, while the recommendation adapter written for the cart is CartRecommendAdapter. The cart should use its own adapters, so it builds cleanly and binds its items against the cart screen.

Right now CartActivity lazily builds mAdapter as ShoppingCartAdapter(this, mContext, goodsListData) and mRecommendAdapter as RecommendAdapter(this, mContext, recommendList). HomeFragment is also moving off the shared RecommendAdapter name to its own home adapter, so that name no longer points at one class that fits both screens. CartRecommendAdapter already takes a CartActivity as its host and now wants a non-null Context. I could make one shared recommend adapter that accepts any host, but the cart version holds a CartActivity and the home one a HomeFragment. Screen-specific adapters keep each binding tied to its own host. So I point both cart fields at cart-named adapters. Each one still takes the activity, mContext and the same backing list.

The lazy delegates stay. Their comment explains that mContext must be assigned before the adapter is built. mContext is a non-null lateinit Context on BaseActivity, so it fits the tightened constructor. The goods adapter must exist as a BaseAdapter<ShoppingCartGoods> with a matching (activity, context, list) constructor. I still need to check for other references to ShoppingCartAdapter or RecommendAdapter. A test should check that both cart lists render from goodsListData and recommendList, and that deleteSelect still works against mAdapter.